The JSON metafield editor dialog has fallen out of step with the shared metafield code. The type's list check is now a property rather than a function call. The value callback should receive only the new value. The dialog should read its field and initial JSON from its own arguments under named keys. Without these fixes the editor breaks, and customers can no longer edit JSON metafields.

Right now `CustomerMetaFieldJsonDialog` gets its field and text through `getMetaField(0)` and `getJsonValue(1)`. These are positional helpers whose source is unclear. I will read both straight from `requireArguments()`: the field as a serializable under "field" and the JSON as a nullable string under "json". The dialog then depends only on its own bundle. A missing bundle fails loudly, and a missing "json" entry just gives null. When Complete is tapped, the dialog posts the edited text, or "" if there is none, to `viewModel.jsonValue`. The observer then calls `dialogListener?.onValueChanged(metaField, it)` and dismisses. `MetaFieldValueUpdater` is probably becoming a plain callback on the value alone, since whoever opens the dialog already knows the field. So I will call `dialogListener?.invoke(it)`.

The type label must use `isList` as a property, the same way the text dialog now does. Every place that opens this dialog still needs a look. Each one must build the bundle with exactly those keys and set the listener as a lambda. A test should check three things. The title and type label come from the bundled field, with the list suffix shown only for list types. Complete passes the edited text to the listener. The dialog then dismisses.